The static factory and parsing helpers on FieldList (its newBuilder overload and the parseFrom and parseDelimitedFrom variants) wrap every call to GeneratedMessageLite or DEFAULT_INSTANCE in an explicit downcast to FieldList or FansPageBuilder. Those casts add noise, draw redundant-cast warnings, and suggest that the types are not checked when they probably are. The sibling message classes (ItemList, FinderStat2, AppMsgList and others) carry the same pattern. The goal is for the helpers to read cleanly and let the compiler check their return types, with no change to parsing or builder behavior for callers.

Every static entry point on FieldList that hands back a message or a builder currently casts. The parse helpers take an InputStream, CodedInputStream, ByteString, byte array or ByteBuffer, with or without an ExtensionRegistryLite. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to FieldList. newBuilder(FieldList) calls DEFAULT_INSTANCE.createBuilder and casts the result to FansPageBuilder. The class behaves correctly. The casts just read as if the delegated calls returned something looser than they do.

The casts should be unnecessary because these base-class helpers are generic in the message type. They take the default instance as a type-witness argument and return that same type. createBuilder returns the builder type parameter the subclass declares. The class declaration is cut off in the lines I'm working from. The siblings declare themselves as, for example, GeneratedMessageLite<ItemList, RecordBuilder...> and GeneratedMessageLite<FinderStat2, FinderS...>, so FieldList probably extends GeneratedMessageLite<FieldList, FansPageBuilder>. I'll confirm that before dropping the casts. If the type arguments line up, inference gives FieldList and FansPageBuilder directly and the casts are redundant.

I could leave the casts and suppress the warnings, or add explicit type arguments at each call site. Both keep the clutter and hide what the generics already give us. Plain returns are simpler and match the generated-protobuf style the rest of the code follows. Because of erasure the bytecode still checks the type on return, so nothing changes at runtime. The same parser runs, the same exceptions are thrown (IOException and InvalidProtocolBufferException stay in the signatures), and the same instances come back.

The one risk is a class whose declared type parameters don't match what its helpers claim to return. Say a class declared a different builder parameter than the one newBuilder returns. Today the cast would compile and could fail at runtime. Without the cast, that becomes a compile error. I'd rather have it fail at compile time, and a compile error here would point to a real mismatch in the class declaration to fix, not a reason to keep the cast. The argument-less newBuilder and other createBuilder callers outside these hunks still need a look to see whether they carry the same cast. Any instance methods that still cast are beyond these hunks too.

The same cleanup belongs in the sibling message classes, so they don't drift into two styles. That covers ItemList with RecordBuilder, FinderStat2 with FinderStatBuilder, AppMsgList with UserBuilder, and probably more. In each one the helpers are shaped identically, so the edit is the same. The only per-class detail to check is that the declared builder parameter matches the builder the helper returns. Removing the casts may leave some imports unused, so those are worth a look afterward.

A test should pin down that behavior is unchanged. Build a FieldList, serialize it to bytes, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. Check that the result equals the original. Write it length-delimited and read it with parseDelimitedFrom as well. Check that newBuilder(existing) yields a FansPageBuilder whose build() equals the source. Finally, check that malformed bytes still raise InvalidProtocolBufferException from the byte-based overloads. The main guard is that the project compiles cleanly with the casts gone, which proves the generic types line up.